In the MusicActivityComponent wiring that builds the offline loader, the interaction logger is held in a local called `interactionLogger1`. The numbered suffix tells a reader nothing. It makes this block harder to follow next to its neighbours `offlineContext`, `offlineSettings` and `offlineStore`. Give it a descriptive name that says it is the logger handed to the offline data loader.

The block fetches several dependencies and passes them into `new OfflineDataLoader(...)`. These are the background scheduler, a context, the elements settings, an interaction logger and the offline store. The loader is then paired with the `OfflineData` parser and registered under `OfflineData.class` in the payload parser registry. Most of those locals carry an `offline` prefix. The logger alone is `interactionLogger1`, a suffix that hints at some other logger variable and leaves the reader guessing. I plan to rename it to `offlineLogger` so it matches its siblings.

This is a pure rename. The value still comes from `component.appContext.interactionLoggerProvider.get()`. The argument order to the `OfflineDataLoader` constructor stays the same, and so does the registry call. The only other place that needs changing is the single use in that constructor call. I should still check that no other local in the same method is already called `offlineLogger`, because a clash would not compile. Behaviour does not change, so no new test is needed beyond compiling and running the existing tests.